The names in the start menu and HUD code say the wrong thing. The start menu's back-key handler is called startGame but actually opens the quit dialog. The two start buttons set a flag on Theme called animated, but that flag really means giving is on or off. The HUD fields carry unrelated names such as scoreBoard and sortPanel. Anyone reading or testing this code gets misled. The names should describe what each piece really does, and behaviour should stay the same.

At the moment, the back key on the start menu ends up in StartMenu.startGame. That method fades in the table overlay, slides in GameHud.instance.sortPanel (a QuitDialog), starts the music and calls setReady. Nothing in it starts a game, so the name is misleading. The two start buttons write Theme.instance.animated, false for the first button and true for the second, and then call restart. The comment says this means "animation," but the flag probably controls whether giving is enabled. I'm renaming the method to openQuitDialog and the flag to giveEnabled, and updating the comment so it says the handler shows the quit dialog.

This is only useful if GameHud changes with it. Its fields become startMenu, overlay, exitDialog, controls and quitDialog, and its back-key dispatcher calls openQuitDialog. Theme needs the field renamed, along with every reader of animated, and those readers still need a look. MenuTest references the old field names, so it has to follow. Behaviour must not change. The existing test where the back key on the start menu asks to quit should still pass: the quit dialog appears, and dismissing it leaves the start menu showing.